In the player upgrade row, reaching level 5 only greys the row out when a listener is registered. Without one, the row never shows as full. Also, the add button still shows its pressed look on a full row, even though that press does nothing. The row should grey out at level 5 no matter what, and a full row should show no press feedback.

Right now checkFull() is called inside the `if (listener != null)` block after a successful purchase (coin reduced by 100000, then ItemUpgradePlayer_Add is notified). So whether the row greys out at level 5 depends on whether anyone is listening. That is wrong: the full state belongs to the row itself. I'll move checkFull() out of the listener check so it runs after every successful purchase, and the listener callback stays as it is. Separately, the touch-down handler swaps btnAdd to its pressed texture ("btnAdd", 2) even when isFull is set. The release on a full row is ignored, so the button flashes pressed for no effect. I'll guard that swap with !isFull. The click sound still plays either way.

A test should buy up to level 5 with no listener set and check that the row greys out and further buys are ignored. It should also check that pressing btnAdd on a full row leaves its texture unchanged.